Listeners on the room user service only hear about general user updates, removals and readiness. They cannot tell when another user's right mask changes, when the current user's own right mask changes, or when the current user's role changes. Those events should reach listeners without breaking existing implementations.

Today UserListener has three callbacks with empty default bodies: onUserUpdated taking a non-null RoomUserInfo, onUserRemoved and onReady. Nothing on it covers right-mask or role changes for the current user, so code that needs those has no hook. I will add explicit callbacks: onUserRightMaskChanged, onMyselfRightMaskChanged and onMyselfRolePermissionChanged. I will also make onUserUpdated, plus two new names, onRightMaskChanged and onRoleChanged, forward to them by default. That way callers and implementers can use either the short or the more specific name. onUserUpdated's parameter becomes nullable, because the forwarded callback takes RoomUserInfo?.

The catch is that any listener overriding onUserUpdated now needs a nullable parameter, and anything that called it with non-null values still compiles. I still need to check existing overrides and dispatch sites in the service implementation, so that these events actually fire. A test should confirm that calling onUserUpdated, onRightMaskChanged or onRoleChanged on a listener that overrides only the specific callback reaches that override, and that null user info is tolerated.